The section comments in the shared constants object, and in the files around it, still carry tracker tags such as "(issue 5)", "(area 10)" and "(area 7)". Those tags refer to a work breakdown that means nothing to someone reading the code now, and they make the comments look tied to tickets that readers cannot follow. The comments should keep naming each section plainly: feed cards, crypto, post page, news feed and personalisation, cricket, videos and search, settings. The tags themselves should go, consistently across the project, so the code reads on its own.

AppConstants groups its members under short section comments: "Feed cards", "Crypto", "Post page", "News feed and personalisation", "Cricket", "Videos, explore, search and podcasts" and "Settings: the sticky notification". Each one currently ends in a parenthesised tag like "(issue 5)", "(area 10)" or "(issue 13)". The tags add nothing a reader can use. They point at a numbering outside the code, and they mix "issue" and "area" for the same kind of grouping. The section names alone already say what follows, and the KDoc on each member says the rest.

I'll drop only the parenthesised suffix and leave the words before it unchanged, so the section names still line up with the matching headings elsewhere. That means "Feed cards" in AppConstants2 and Interest, "Post page" in FeedCard and FeedEntry, and "News feed" in ApiService. I'm not renaming sections or merging them, because that would blur the one-to-one match between files that makes the comments useful for navigation. The same cleanup has to happen in every file that carries these tags, or the convention stays half-applied. In FeedEntry the crypto comment keeps its "(crypto)" label and loses only the area number. In the AppConstants2 startup code the device-info comment loses its tag too. Other files I haven't opened may carry the same tags, so I'll search the project for "(area " and "(issue " rather than trust memory.

Nothing executable changes. Declarations, initialisers such as the lazy cryptoWatchlist, and the connectivity check all stay as they are, so behaviour is identical. There is nothing meaningful for a unit test to pin down beyond the build still compiling. The useful check is a project-wide search that comes back empty for those tag patterns once I'm done.